The new world overlays, the teleport preview and the android scan info, need to draw a teleport glow sprite from the block atlas. They also need a shared colour in float form with a chosen alpha. Today neither is available from the client constants. Renderers would have to look sprites up themselves and convert colours by hand.

The shared client constants class holds a colour type that only exposes integer channel getters such as getRInt, getGRInt and getBInt, each of which masks out 0..255. Renderers that feed vertex colours want floats in 0..1 along with their own alpha. So I am adding a helper on the colour type that divides each channel by 255 and appends the alpha the caller passes in. I also need one central list of the block-atlas sprite locations the world renderers use. For now the only entry is the teleport glow, in the garnevex namespace at fx/teleport_glow. The list stays package-private, so only the client setup class reads it.

The client setup class then caches those sprites. It does this on TextureStitchEvent.Post when the stitched atlas is the block atlas, which beats looking the sprite up on every frame. The texture file itself probably still needs a look, to confirm it exists at the matching path and is stitched into the block atlas. A test should check that the float helper turns 255 into 1.0 and passes alpha through unchanged. It should also check that every listed sprite is in the cache after a stitch.